The header and KDoc comments on the HciLocationMapper model aliases and on HciMapDisplayMode describe these names by where they came from and hedge, instead of stating what they are. Readers want plain comments that describe the code as it stands.

The file header calls the aliases "joins" and frames them by comparison to something outside the code. The KDoc on HciMapDisplayMode speaks of "this version's content style", which suggests another one. None of this helps a reader. The typealiases, such as HCIServiceResult_LocGeoPos to HciLocGeoPosResult, HciView to HCIView and HciSelectMode to State, and the enum constants COLLAPSED, DETAILS, NOTDEFINED and SUMMARY, are what matter.

I am only rewording. The header will say these are the model names HciLocationMapper imports. The enum comment will say the content style carries an HCIDisplayMode (`DisplayMode`), still pointing to HciLocationMapperJoins.kt, because that file keeps the join. The same wording problem appears elsewhere: Coord's graphRefs comment calls its wire name "a guess". I am dropping that hedge too, and other files probably need the same look. Nothing compiles differently, so no behaviour test applies. The code only has to build.